The comment in DaysBean.getString describes the JSON text partly against past behaviour ("as before"). A reader can no longer check that history. The comment should state only what the method does now, and keep its notes on quoting, sortId and gdName accurate.

getString builds the JSON by concatenating strings. areaCodes, gdId and spotIds each go through String.valueOf and JSONObject.quote, so a null field comes out as the quoted text "null", while the "第…天" gdName goes through JSONObject.quote alone, so a null gdName comes out as "第null天". sortId is appended raw, so it only yields valid JSON if it holds numeric text. The comment says all this correctly, but its null note ends with "as before". That points to an earlier state of the code instead of describing the code in front of the reader.

I am only dropping that phrase and re-wrapping the sentence. I am leaving the code and the other notes (the numeric sortId and "2" giving "第2天") as they are, because they describe current behaviour. Other comments in the project with the same habit are worth fixing at the same time: references to outside notes, to "the previous plan's", or to timings that no longer match the 3-second idle. Since behaviour does not change, no new test is needed. Existing tests of the produced string should still pass unchanged.